The personal skills card shows a skill called "null" when a skill record has no name, because the missing name passes the empty check. A skill with no familiarity also has no proper value. Nameless skills should be left out, and a missing familiarity should show as empty text.

At the moment the stream over rsmProSkl filters on HRStringUtils.isNotEmpty(String.valueOf(value.get("name"))). String.valueOf turns a missing name into the literal text "null", which is not empty, so the record passes the filter and later becomes a key named "null". The value mapper hands back value.get("familiarityid") unchanged, so a missing familiarity goes into the map as a null value. Collectors.toMap does not allow null values, so a skill with no familiarity probably breaks the collection.

To fix this I want the filter and the value mapper to turn null into an empty string, using Objects.toString(x, ""). That is the same idiom the sibling plugins are adopting. The key mapper can keep using String.valueOf, because every name that reaches it has passed the filter and is non-null. The sort by createtime and the rule that the earliest entry wins on duplicates stay the same, and the comment needs rewording to match. A test should pin down two things: a skill without a name is dropped, and a skill without familiarityid shows an empty value instead of failing.